Listeners reach their activity's context through static helpers such as BlacklistActivity.getHostActivity, getBaseActivity, getRootActivity and getParentActivity, even though they already hold the activity. This adds needless indirection across many listeners. Those calls should use the held activity directly, with behavior left unchanged.

In BlacklistUnblockListener's click handler, the row for the bean is removed through the adapter. Then BlacklistRepository.getInstance is given a context fetched from BlacklistActivity.getHostActivity(activity) before unblock is called, MsgNotifier 9 is posted, and the presenter's blockFriend runs. The listener already holds `activity`, and the helper probably returns that same instance, so the call only adds a detour. I will pass `activity` straight to getInstance. I will leave getAdapter and presenterOf alone, because they reach real state and are not context lookups. The order of remove, unblock, post and blockFriend stays as it is.

The same cleanup covers many listeners, observers and tasks, including CityItemClickListener, NotifySwitchListener, RPTokenObserver and SecretCardItemClickListener, which also drops its static import. After that I should check whether the getHostActivity-style helpers have any callers left before deleting them. I also need to confirm that each helper really returned the activity itself rather than a parent or wrapper, so that the behavior stays the same. A test should check that unblocking still clears the local record and posts a MsgNotifier with code 9 and the friend id.